The error handler for the app's own server timeouts does not build. It calls API members that do not exist: `Schedulers.b()`, `RxJava2CallAdapterFactory.d()`, `resources.getContext()` and a `serverUnavailableExtraKey()` function on the server-unavailable activity. The handler should use the real RxJava, Retrofit, ResourceManager and activity APIs. Then the ping-then-show-server-unavailable flow compiles and opens the dialog with the flag the activity reads.

The handler pings an external host through `errorApi.ping()` when a request to our server times out. If that ping emits, it opens `AlriNoDialogActivity` with NEW_TASK and CLEAR_TASK flags and a boolean extra marking the server as unavailable. That logic is fine, but several calls name things the libraries don't offer, so the file won't compile. `Schedulers.b()` should be `Schedulers.io()`, which suits a network ping better than computation. `RxJava2CallAdapterFactory.d()` should be `create()`, matching how `GsonConverterFactory.create()` is already used beside it. `ResourceManager` exposes its context as a Kotlin property, so `getContext()` becomes `resources.context`.

The extra key is the part with real consequences. The activity defines a constant, `IS_SERVER_UNAVAILABLE`, and the support navigator's comment says the flag is stored under the key the activity itself defines. It is moving to that same constant. So I use the constant here too rather than a function, and both senders stay on the one key the activity reads. The flag combination and the emit-only trigger stay unchanged. Other files with similarly odd calls, such as `Schedulers.a()`, are probably being corrected alongside this. A test should check that a successful ping starts `AlriNoDialogActivity` with `IS_SERVER_UNAVAILABLE` set to true and both task flags set, and that a failing ping starts nothing.